Several model classes have parameters named after the wrong thing, which makes them hard to read. In the apply-count statistics model, resolveNetData's first argument is called `adapter`, but it is the list of sales-area parent-group entries, not an adapter. Rename such misleading parameters to say what they hold, so callers and maintainers aren't misled. Behaviour must stay exactly the same.

In resolveNetData, the first parameter is an ArrayList of SalesAreaDataEntity.SalesAreaDetailEntity. The method never treats it as an adapter. It only reads its last element, taking getAreaName and getLevelId from it, and puts them on the summary row. That summary row is then inserted at index 0 of tableGrid before callBack.updateUi runs. The name `adapter` therefore hides what the list means. I'm renaming it to `parentGroup`, since the last entry is the enclosing area the summary belongs to. The same pass fixes other vague names. `s` becomes `url` in toSubmitSign. `agentId` becomes `uniqueMark` in getApprovalInfo, matching the request parameter it feeds, and the unused getData parameter is renamed to match. `pare` becomes `file` in postImage, and its javadoc @param is updated too.

This is a rename only. Because Java binds arguments by position, callers don't change. Interface declarations may still use the old names, and they are probably worth aligning for consistency. The existing edge case stays as it is: an empty list would still fail on get(size() - 1), and this rename does not address that. A test should confirm that the summary row at index 0 still carries the last entry's area name and level id.